The modules are out of step with the shared Module base class. Each one uses its own names for the same lifecycle and messaging hooks. ShiftService still overrides initialize, onNotification and checkStationTimeout. It publishes with fireEvent and subscribes with registerListener. GroupMobilityManager, SdsFrameHandler and RadioConfigManager use yet other names for the same hooks. The modules should all use one consistent set of hook and helper names. Then overrides bind to the base class, compile, and actually run: startup, ticking, event handling and notification would all work.

ShiftService does several things. It sets its log code and converts the station timeout from seconds to milliseconds. It subscribes to the GPS container and to the IssiDataRouter fetched as "gestiondata". It fires EVT_GPS_STATE_NOTIFICATION on every state change. It reacts to GPK_NEW_POSITION from the GPS sender. On a periodic check, it stops the shift once stationStartTime has elapsed. The trouble is the names. initialize, onNotification and checkStationTimeout are all marked @Override. Sibling modules are moving to onStart, onEvent, onTick and notifyEvent. So this file would either fail to compile against the unified base, or keep methods the base class never calls. If checkStationTimeout never runs, the automatic stop after the stationing delay silently stops working.

The fix is a rename only. I change initialize to onStart, onNotification to onEvent and checkStationTimeout to onTick. I swap fireEvent for notifyEvent, and registerListener on the data router for addListener, which RadioConfigManager also uses on the same router type. I could add adapter methods in the base class that forward old names to new ones. That would keep two vocabularies alive, and the other modules are clearly settling on one. The bodies stay as they are, including the return false from onStart. I should check whether the base class treats that value as a failure; SdsFrameHandler returns true.

The other modules in this set need the same renames. Any remaining callers of the old names, and any tests, need a look. A test should show three things. First, after start, a state change to 1 notifies EVT_GPS_STATE_NOTIFICATION with the state. Second, a tick after the deadline triggers the automatic stop. Third, a non-positive timeout never arms stationStartTime.